In group live rooms the control and voice icons appear for exactly the wrong people: users who have control permission don't see them, and users who lack it do. The speaking-volume display for pure-audio streams is also inverted, so volume is sent only when it shouldn't be. Incoming room messages can fail to parse, so chat and room events get lost. The room's message handler also stays subscribed to the event bus after the room closes. Icons and volume should follow the user's permissions, messages should parse reliably, and leaving the room should release everything.

Four inverted conditions have the same cause. In the role setter, `ViewUtils.setVisibleState` is passed `!hasControlPermission()` for both `mIvControl` and `mIvVoice`, so visibility is the opposite of permission. The pull controller's volume listener and `onRecordPcmData` both check `isEnablePureAudioPush() && !canSendVolume()`, so `volumeHandler.sendVolume` runs only when sending is not allowed. Dropping the negation in all four places gives the intended behaviour. The comment in the role setter says visibility is recalculated on each role change, so a role change should now show or hide the icons correctly both ways.

The message handler has two more problems. `LiveGroupHandler` calls `EventBus.getDefault().register(this)` in its constructor, and nothing ever unregisters it. The bus then keeps a strong reference to the handler after the activity is gone, which defeats the `WeakReference` it holds. Rather than add an unregister path for the handler, I'll stop the handler from registering at all. Its comment will then describe only the weak reference. `onDestroy` will call `EventBus.getDefault().unregister(this)` for the activity, next to the existing `EventBusProvider` unregister. I still need to check that the activity registers itself with `EventBus` somewhere, and that no `@Subscribe` methods still sit on the handler. If the activity never registers, that unregister is probably harmless, but that should be confirmed too. Second, `handleMessage` parses with the handler's `mGson` field, and that field is probably never set. I'll copy `activity.mGson` in after the weak reference is resolved and the text is checked. I'm not passing it through the constructor because the activity's Gson may not exist yet when the handler is built. This relies on the null check on `activity` that comes earlier in `handleMessage`.

Tests should cover these cases. Icons show only for roles with control permission, and flip when the role changes. Volume is sent only when pure-audio push is on and `canSendVolume()` is true. A queued text message parses into `WebSocketBaseResult`. After `onDestroy`, neither the handler nor the activity is still subscribed to the bus.